The factory that builds UnReservePurchaseUseCase also builds GetSuggestedFriendsUseCase and LeaveWaitingListUseCase. Two of its casts still use the repository interfaces, CheckoutRepositoryType and EventSuggestedFriendRepositoryType. The use cases have moved to the concrete repository classes, ProductCheckoutRepository and EventSuggestedFriendRepository, so the old casts no longer match what those constructors take. This factory needs to line up with the new constructor types so that dependency wiring keeps compiling and the shared provider hands out objects of the expected class.

Today the factory switches on an index. Case 0 builds UnReservePurchaseUseCase and case 1 builds GetSuggestedFriendsUseCase. Any other value builds LeaveWaitingListUseCase. Each branch casts whatever checkoutRepositoryProvider.get() returns to the type that branch needs, and passes it along with the DispatcherProviderType. The trouble is that the first two branches cast to the interfaces CheckoutRepositoryType and EventSuggestedFriendRepositoryType. The constructors now probably take the concrete ProductCheckoutRepository and EventSuggestedFriendRepository. The same shift is happening across sibling factories, such as ConfirmPurchaseUseCase moving to ProductCheckoutRepository and DeleteGroupUseCase moving to GroupPlanningRepository. So the fix is to change the casts and imports to the concrete classes and leave the switch structure alone.

I keep the argument order as it is, repository first and dispatcher second, because I have no sign these two constructors reordered. That is unlike GetDateOverlapWarningUseCase and OptInForPartnerMarketingUseCase, which did reorder. The default branch stays on WaitingListRepositoryType, since I have nothing showing that it changed.

The real risk is at runtime. The existing comment warns that the provider must yield the cast type or get() throws ClassCastException. Narrowing the casts means anything bound as a different implementation of the old interface would now fail. I still need to check that the module bindings supply these exact classes. A test should call get() for index 0 and index 1 with the concrete repositories bound and assert the right use-case type comes back. It should also cover the default branch.